The Datecs status-mapping helpers pass their values to the printer status and print-result types by parameter name (errorCode, defaultStatus). The printer module is being reworked so the Datecs terminal can act as a receipt printer through the SDK, and those helpers should not hinge on how the printer types name their constructor parameters. Every Datecs status code must still map to the same printer status and print result as today, including unknown codes, so printing on Datecs terminals reports outcomes correctly.

Right now the util has two `when` mappings over `DatecsErrorCodes.fromInt(status)`. The first turns a code into an `OnoPrinterStatus`: no paper becomes OutOfPaper, too hot becomes OverHeating, end of day becomes PrintingComplete, and anything else becomes `OtherErrorCode(errorCode = status)`. The second, `resultFromDatecsStatus`, returns null for no-error, accept and end-of-day. Busy, not-connected, no-paper and too-hot each become `OnoPrintResult.Error(defaultStatus = ...)` with the matching status, and the fallback wraps `OtherErrorCode` of the raw int. Each call names its parameter, so the code is tied to the exact names `defaultStatus` and `errorCode`.

With the printer side changing around a new Datecs service that acts as an `OnoPrinterService`, those names are probably not stable any more. The smallest fix that keeps behaviour the same is to pass the single value by position. I could rename the named arguments to whatever the printer types now call them, but that keeps the coupling and breaks again on the next rename. Each constructor takes just one meaningful value here, so dropping the names costs nothing in readability. The mapping itself stays as it is.

The fallback branches matter most, because they forward the raw integer rather than an enum. I should check that `OtherErrorCode`'s first positional parameter really is the error code, and that the first positional parameter of `OnoPrintResult.Error` is the status. Other call sites that build these types with named arguments probably need the same look. A test should pin down each known code's status and result. It should check that no-error, accept and end-of-day still give null, and that an unrecognised int comes back inside `OtherErrorCode` with its value intact.